The sprite tree download is fragile. A file without an extension in the sprite folder, such as a notes file next to the versioned ones, breaks the cleanup of old versions. An archive holding only the .bin or only the .png throws instead of failing normally. Unrelated files should be left alone, and such archives should end in the ordinary load error with no files left behind.

In SpriteTreeFileDownloadTask, the purge loop looks for the last dot in each matching name. When there is none, it logs "Dot missing" and then carries on to substring(0, dotIndex) with -1, which throws. So a stray "winter_notes" file kills the whole task. I'll make the loop skip such a name after the warning. Skipping it also means the file stays on disk, which is what a user would expect. Separately, onFilesReady throws IllegalStateException when the expected bin or png is absent. Instead, it should call reportError and return, so the task goes down its normal failure path. Catching exceptions more broadly would hide real bugs.

For the test, I'll create winter_notes in the happy-path test beside the stale winter_1.bin. Afterwards it must still be listed next to winter_0.bin and winter_0.png. I'll also add archives containing only a png entry and only a bin entry to badZipsEndInTheLoadErrorAndLeaveNoFiles, so both missing-file branches are covered.